When a contacts search returns a full first page and the next page comes back empty, the app shows the error but keeps treating the list as pageable. Each later pull-up asks again. Once an empty page arrives, a pull-up should only close the footer and stop requesting more.

In initHandler, case 1007 handles the search result. It hides the progress bar and stops the list's loading indicators. It then passes a non-empty getMemberInfo() to searchPersonRsp, and otherwise reports getResultMessage() or the get_error string. The empty branch never touches hasMore. A load-more that returns nothing therefore leaves paging switched on, and the next pull-up probably fires another request instead of just closing the footer. The simplest fix is to set hasMore to false in that empty branch, next to the error reporting. That way the existing pull-up handling, which I still need to confirm reads hasMore, treats the list as exhausted. I'll also extend the case comment to say the empty result ends paging.

The edge case is an empty first search. It also sets hasMore false. That is probably correct, but I should check that a new query resets hasMore to true. The test tops the partyMembers table up to 15 matching members, so the first page is full, which I assume is the page size. It then pulls up once to receive the empty page, pulls up again, and asserts the list's translationY returns to 0.